The JavaScript bridge behaves wrongly in a few ways. Pages that call it with only an action and a JSON string may not reach it, because the callback argument is optional only on the Kotlin side. A call can read values left over from an earlier call. Saving the user writes the password in plain form to preferences. A logout confirmed after another bridge call may act on that newer call's parameters. Each call should stand alone, and the stored password should never be readable.

The bridge method `call(action, json, cb = "")` gets its default argument from Kotlin only. The JavaScript bridge sees just the three-argument Java method, so a two-argument call from a page probably never gets through. Marking it `@JvmOverloads` creates the two-argument overload the WebView needs. `call` already resets `mResult` for each call, but not `mData`. Since `getVal` probably reads from `mData`, a call whose JSON leaves out a key could pick up the value from an earlier call. Resetting `mData` at the start of every call fixes that. `saveUser` stores `getVal("psd")` as it is. I will store the hex SHA-256 of its bytes instead. An empty password still gets hashed. Any code that reads "psd" back and expects the plain password needs a look.

`logout` calls `genIntent` right away, but the confirm lambda runs later on the UI thread, after the user taps. At that point `callFunRouter` probably rebuilds the intent from the shared fields, which a newer `call` may have overwritten. I capture `mIntent` in a local before the dialog opens and hand it straight to `FunRouter(mAct).start`. That way the lambda uses only the logout call's own values.

Tests should check four things: a two-argument call works, the stored "psd" is a 64-character hex digest, a second call does not see keys from the first, and a logout confirmed after another call still clears the cookies from the logout call.